Media clients that connect to the browser service get the token of a session that the browser creates itself. That session is separate from the player's. Clients should control and follow the player's actual media session, so that its metadata and playback state reach them. The browser tests must keep working once the browser depends on the player for that session.

Right now BaseBrowser makes its own MediaSessionCompat in onCreate and hands clients that token. BrowserService then puts a callback on that session and forwards each transport control to PlayerService, all but play-from-search as an API command. This means the session clients see carries none of the player's metadata. I want the browser to take the player's session from the media object state and use its token instead. If the player has no session yet, the browser starts PlayerService, because the player creates its session when it starts. The browser only gets one token, so a later session from a restarted player can't be swapped in.

This changes BrowserServiceTest's setup. Creating BrowserService now queues a start of PlayerService, and under Robolectric nothing runs that service. So in setup I take the next started service intent from shadowOf(app) and build PlayerService with it. The browser tests should still pass, and the player should now be the owner of the session.